After switching, adding or deleting users on the My tab and returning to the Home tab, the home screen keeps showing the old user; for example, the left title still names the previous person. Home should reflect the current user whenever it becomes visible again.

Today onHiddenChanged in BaseHomeFragment only logs and handles forgetting or rescanning the device when the fragment comes back into view. It never refreshes userInfoList or currentUser, so both are still whatever was loaded earlier. Meanwhile the My tab writes the chosen name to SP_CurrentUserName and can change the user table. When Home reappears it still holds stale data, so the left title and any weighing attribution probably follow the old user.

When the fragment becomes visible, I reload userInfoList from usersSQLiteDAO for emailAddress and resolve currentUser by name through DataUtils.getUserByName. I only do this when both emailAddress and the stored name are non-empty, so a logged-out or fresh state does not query with blanks. I do the refresh before the device logic so that logic sees the fresh user. Whether the title view is redrawn from currentUser on resume still needs a look. The test switches to Ben on My, goes to Home, and asserts tv_title_left reads "Ben" before returning to My.